A sponsored post whose content has no publish date does not show its content: building the post's rows fails on the empty date, so the headline and metadata never appear. Such a post should still show its content, with the metadata's date left empty, because content without a date is valid and should not hide the post.

Right now PostObserver adds the headline and then parses content.publishDate with SimpleDateFormat("yyyy-MM-dd", Locale.US).parse. When the date is empty, parse throws a ParseException instead of returning null. The exception escapes the item-building code, so the metadata row, and probably the rest of the post's rows, never reach the screen. The fallback that follows, which reformats to "MMM d, yyyy" and otherwise keeps content.publishDate, never gets a chance to run. I plan to wrap the parse in runCatching and take getOrNull, so that any unparseable value, not only an empty one, falls through to that fallback. A plain isEmpty check would handle this case but would still fail on a malformed date, and the fallback to the raw string already shows that an unformatted value is meant to be shown as it is.

The test opens SponsoredPostActivity with a post whose uid is "undated" and whose headline is "Post undated". Its served content probably has no publish date, which I need to confirm in the fake content. The test waits until topInsetListener.items contains a MetadataItem, then asserts that the item's publishDate is the empty string.